The draw panel test only checks the brush settings and that the listener hears "down". It never checks that the panel's undo and redo buttons follow what happens on the drawing. A stroke should enable undo, and undoing it should enable redo. This should be covered so a regression gets caught.

Today the test in CommonViewsTest builds a panel with drawPanel(). It clicks calligraphyButton and checks the brush size and colour, and the selected cell's check image. Then it clicks down_iv and expects the listener to record "down". Nothing shows that the panel's undoButton and redoButton react to strokes on drawing[0]. The test name also only mentions the brush and the listener, so I rename it to say the panel acts on the drawing.

I draw one short stroke with the existing touch helper, an ACTION_DOWN at 10 and an ACTION_UP at 60. After it, undo should be enabled and redo disabled. After undo is clicked, the opposite should hold: undo disabled and redo enabled. That pins down both states and the move from one to the other after a single stroke. I keep the stroke before the down_iv click so the listener assertion still ends the test. It probably needs a look whether touch and the undo and redo buttons already exist as the test assumes.